When the NVR list comes back from the back stack, or the system recreates it, it has lost its connection-complete callback. Picking a recorder then no longer reaches the hosting activity. The restored list should keep reporting completed connections to its activity, just as a freshly created list does.

NvrListFragment keeps a `callback` for connection-complete events. Whoever creates the fragment probably sets it directly. That reference isn't part of the fragment's arguments or saved state. So when the fragment is rebuilt from the back stack, the new instance starts with `callback` null, and completed connections go nowhere. The hosting activity is the party that wants these events. The fragment is always attached to an activity, so `onAttach` is the natural place to recover the callback. It runs on every attach, including after recreation.

I keep any callback that was set explicitly and fall back to the context only when the field is null. I use a safe cast, so a host that doesn't implement NvrConnectionCompleteListener just leaves the field null instead of crashing. I should check that the main activity actually implements the listener. A test should pop back to the list, or recreate it, then select an NVR and assert that the activity receives the connection-complete event.